Many of the app's activities, fragments and adapters still put an explicit cast on every findViewById result, for example in SearchResultActivity's setup code. Lint and the IDE flag these as redundant casts, so real warnings get lost in the noise. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In SearchResultActivity, the search field, the up and clear buttons, the no-result message, the scroll-to-top button and the RecyclerView are each looked up with findViewById and cast by hand to EditText, ImageButton, TextView, FloatingActionButton or RecyclerView. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field it is assigned to, so each cast does nothing and only draws a warning. Dropping them leaves the fields' declared types as they are and leaves behaviour alone. A wrong layout id would still fail at the assignment with a ClassCastException, so no safety is lost.

I am doing this in one sweep across the fragments, adapters and SplashActivity so the codebase uses a single style. A stray JSONObject cast on optJSONObject is redundant in the same way, so it goes too. I add no new tests. A clean compile and no redundant-cast warnings are enough, and the search screen should still render and scroll as it does now.